Tapping the store button in the Google Play dialog can crash the app. This happens on devices that have no app able to handle the market link. The fallback open attempt fails there with nothing to catch it. The tap should simply open nothing rather than crash.

In the click handler, the first attempt to open the store sits in a try block that catches Exception. Inside that catch, the code builds a second intent with the market scheme and starts it bare. On a device with no store app, that second startActivity throws ActivityNotFoundException. That exception comes from inside the catch block, so nothing handles it and the app crashes. The existing comment already says this start is not caught.

The smallest fix is to wrap the fallback start in its own try. It should catch only ActivityNotFoundException, which is the failure the comment describes, and do nothing, so the tap just has no effect. I import that class and update the comment to say nothing opens. I won't add another fallback such as a browser intent; I'll keep the change to stopping the crash. A test could click the button with no resolvable activity and check that no exception escapes.